Right now the FTP controller always connects to a single fixed server with a fixed password, so nobody can aim the installer at a different server, for example a local test server. When it lists the available installations, it also moves the shared working directory as a side effect. The host and password should be settable from outside, keeping the current values as defaults. Checking whether an installation offers the current OS and architecture should not disturb the controller's navigation state.

When the controller is not yet connected, it passes a literal host, "files.example", and the password placeholder to createConnectionString. The only way to use another server is to edit the code, so tests cannot start a stub server and point the controller at it. I'll read the host and password from system properties, fundeweb.ftp.host and fundeweb.ftp.password, and fall back to the current literals. That way production behaviour stays the same unless someone sets a property. The user stays "ftpuser".

The parent-installation scan calls changeWorkingDirectory(dirName/SO/arquitectura/) only to learn whether that folder is there. If it is, the shared working directory moves into it for every candidate, and only a thrown exception makes the scan skip a directory. I'll call rootFolder.resolveFile(...).exists() instead and add the directory only when the folder really exists. This keeps the current directory where it was. Directories whose names fail to parse still throw and get skipped through the catch. A test should point the controller at a stub server and check that the listing includes only installations that have the SO/arquitectura folder, and that the working directory does not change during the scan.